The hand-written layout-node emission in the text composables (InlineTextContent, LinkifiedText, TextBody and WrapInBox) goes through a local set of setter and updater helpers, NodeSetters and NodeUpdater. Other screens across the project are moving to the Compose UI node API, ComposeUiNode with Updater, so this file has fallen out of step with them. The wanted result is that these four composables create and update their layout nodes through that same API. Node behaviour, including the order in which properties are applied, must not change. This keeps one consistent way of emitting nodes across the codebase.

Each of the four composables emits its layout node by hand, all in the same pattern. It computes keyHash from composer.compoundKeyHash, materializes the modifier through ComposedModifiers, and reads currentCompositionLocalMap. It picks a factory and calls startReusableNode. It calls createNode when inserting and useNode otherwise. Then it pushes the measure policy, the locals, the key hash, an apply hook and the modifier through NodeUpdater, using NodeSetters constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_ON_ATTACH and SET_MODIFIER. The node is then closed with endNode. Neighbouring code is being converted to ComposeUiNode.constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier and applyUpdate, called through Updater. This file still uses the old names, so that is the gap to close.

I'm keeping this a straight rename of each reference. Each old constant has an obvious counterpart. CONSTRUCTOR becomes constructor, SET_LOCALS becomes setLocalMap, APPLY_ON_ATTACH becomes applyUpdate, and the rest follow by name. Updater.set and Updater.apply keep the same argument shape as NodeUpdater. I could fold the repeated block into a shared helper, or replace it with the public Layout composable. Either would change the group structure the composer sees, though. TextBody opens replace groups inside the node for its links and relies on a shared endReplaceGroup. WrapInBox invokes content between the setters and endNode with hand-computed contentFlags. Restructuring risks unbalanced groups, so I'll leave the control flow exactly as it is.

The call order needs care because it differs between blocks. InlineTextContent and LinkifiedText set the measure policy and locals, then apply the hook, and only then set the modifier and key hash. TextBody and WrapInBox set the key hash before the apply hook and the modifier after it. I won't normalise these. The swap must keep each block's existing sequence, because the apply hook may depend on what has already been written. The comments elsewhere also stress that updaters run in a fixed order between start and end.

Some things stay as they are. The keyHash computation stays composer.compoundKeyHash.hashCode(). One converted file elsewhere switches to a getCurrentCompositeKeyHash call, but that isn't needed to meet the goal here. The contentFlags arithmetic in WrapInBox stays, as does the (contentFlags shr 6) and 0xe passed to content. So do the startReusableNode/useNode branching, endReplaceGroup in InlineTextContent, and skipToGroupEnd in the else branches.

Beyond this file, the imports need updating to bring in ComposeUiNode and Updater. I also need to check whether NodeSetters and NodeUpdater are still referenced anywhere else once this and the sibling files are converted. If nothing uses them, they can probably go. Until then I shouldn't delete them blindly. I also want to confirm that the ComposeUiNode setters expect the same value types: a boxed Int for the key hash, CompositionLocalMap for the locals, and Modifier for the materialized modifier.

For tests, I want composition tests that render each of the four composables and check the result. The layout should measure with the provided policy. Composition locals should reach the children. The modifier should apply to the node, and the node should be reused rather than recreated on recomposition. A test for TextBody should cover both controller branches, null and non-null, so that group balance is exercised. A test for WrapInBox should confirm that content still recomposes only on its own change bits. Screenshot or semantics comparisons from before and after would pin down that nothing visible shifts.